The helper that turns a Parse pointer into its local Realm counterpart sits in a general utility package under a name about writing JSON. Every caller also passes an unexplained `11`. Callers such as the dispatch item good model should use a clearly named helper in the Realm model package, without the magic number.

Today, when a good's `dispatchItem` pointer is present, this model builds a `JsonObjectWriter` with `11`, `LocalDispatchItem.class` and `DispatchItem.class`. It calls `getLocalObject(realm, dispatchItem)` and stores the result through `realmSet$localDispatchItem`. The name says JSON writing, but what the code actually does is a Parse-to-Realm lookup. The `11` is the same at every call site I know of, and its meaning is unclear. I'm replacing it with `ParseRealmBridge` in the `com.brilelia.eld.model.realm` package. It takes only the two classes. I'm swapping in the new class rather than wrapping the old one, so the leftover argument doesn't survive.

The null guard stays as it is. A missing item pointer still leaves the existing local link unchanged. The lookup call and the cast do not change. Every other model that used the old writer needs the same constructor update, with the old import replaced or simply removed, including the typed generic uses in `LocalDispatchTransfer` and the comment in `LocalTripDefectTypeCategory`. A test should check that a present pointer resolves to the same local item as before. It should also check that a null pointer keeps the previous link.